The generated Gson type adapters import the field-name equality helper from several unrelated packages: `intrinsics`, `runtime`, `equality`, `ky1`. Some call `areEqual` and others call `equal`. This inconsistency makes the adapters fragile and hard to maintain. Every adapter, including the one for AutonomousPickupLocationChangeMetadata, should compare JSON field names through one standard, null-tolerant equality helper with the same call shape everywhere.

In this adapter's read loop, each name from `jsonReader.nextName()` is compared to a literal such as "walkingEffort" or "shouldShowOriginalPickupLocationMarker" through `ObjectEquality.areEqual`, imported from `intrinsics`. Other adapters import an `ObjectEquality` from different packages, and some call it `equal` rather than `areEqual`. It is unclear whether these packages are the same thing, so I would rather point every adapter at one known helper. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe and equals-based, which is exactly what these comparisons need. I won't add a project-local helper; that would just create another variant. I'll keep the change to swapping the import and the call sites, leaving the branch order untouched. That means null tokens are still consumed first and the typeAdapter is still cached lazily.

The sibling adapters need the same change, and the `equal` callers need renaming to `areEqual`. I still need to confirm that the Kotlin stdlib is on these modules' classpath. A test should read JSON containing both fields and confirm that walkingEffort and shouldShowOriginalPickupLocationMarker are populated. It should also confirm that unknown keys and null values still leave the builder fields unset.